Several spots in the app cast the result of findViewById by hand, for example to ViewGroup, Toolbar, ImageView, TextView or ConstraintLayout. These casts add noise and trigger redundant-cast warnings. Each lookup should instead take its type from where it is used, so the code reads cleaner and lint stays quiet. Behaviour must not change.

In FullscreenClickListener, both the enter- and exit-fullscreen paths pass findViewById(R.id.main_layout) to TransitionManager.beginDelayedTransition with an explicit ViewGroup cast. Since findViewById is generic and returns T extends View, Java infers ViewGroup from the parameter type, so the cast is redundant. The same pattern appears in StreamPlayerListener, in the Toolbar lookup in MainActivity, in the logo lookup in SplashScreen, and in StationAdapter's view-holder binding. I'll clean them all up together so the codebase stays consistent. I'm keeping the calls as they are and just dropping the casts, rather than adding helper methods.

A wrong type still fails with a ClassCastException at runtime, just as before, so nothing new is hidden. StationAdapter then no longer needs its ImageView, TextView and ConstraintLayout imports. I'll check whether the ViewGroup import in this file and the other files is still used elsewhere before removing it. No test is needed beyond compiling. A quick fullscreen toggle on a device should show the transition still animating the main_layout.